The prerequisite rule classes and related builder/record classes use two-space indentation with a four-space continuation indent. Most of the codebase probably uses four spaces, so these files look out of place and produce noisy diffs whenever someone's editor reformats them. Please bring them to the project's four-space style with an eight-space continuation indent. Behaviour must not change in any way.

CourseRule holds five final fields: sectionId, learningType, prerequisite, catalog and completions. Its constructor assigns them, and isMet walks recordsFor(prerequisite, completions). It returns true for the first entry when the check type is OVERALL_STATUS_IS_ENROLLED_OR_BETTER, or when CourseStatus.isComplete holds for the entry's status, and false otherwise. All of this is indented with two spaces, and the wrapped constructor parameter line uses four. LearningTypeRule, LearnerRule, GradeBuilder and RecordEntry have the same layout, so I am reindenting them together rather than leaving the package half converted. Other files in the set change too, and whether any remaining files still need the same treatment is worth a look.

The change is whitespace only. Declarations, the constructor signature, the loop and the condition stay token for token identical. Only indentation moves: four spaces per level, with eight for the wrapped parameter line. I am not tempted to tidy anything while I'm there, for example the fields that isMet never reads, such as catalog and learningType. Folding logic edits into a reformat would hide them from review. The thing to be careful about is brace nesting in isMet: the closing brace of the for loop must land before return false. No new test is needed. The existing prerequisite-rule tests should pass unchanged, and a whitespace-ignoring comparison should show no differences.